The Robolectric test classes for the app (practice, exam, menu and server-features suites, among others) carry planning scaffolding in their names. Class comments open with "Issue N:", and test methods are named job1_…, job2_… and so on, after a work breakdown that means nothing to someone reading the test report or the code later. I want that bookkeeping gone, so each test is named only for the behaviour it checks and each class comment only describes what the class covers. Reports and stack traces should then read as plain descriptions, and the numbering should no longer drift from the code.

At present each test class in this suite opens with a Javadoc line like "Issue 3: the practice screen Page_Topic / TopicFragment, started from the chapter list." Its test methods carry prefixes such as job1_chapterPractice, job2_answering through job8_emptyList. The other suites follow the same pattern. ExamTest has job1 to job4, MenuTest job1 to job9, and ServerFeaturesTest has job1 to job5, including a combined job3and4 method. The numbers refer to an outside planning breakdown. They add nothing to what the test verifies, and they make the JUnit output read like a checklist instead of a description of behaviour.

I'll strip the "Issue N:" prefix from the class comment and keep the rest of the sentence as written. I'll drop the jobN_ prefix from every @Test method, so job1_chapterPractice becomes chapterPractice, job5_leaving becomes leaving, and so on. The method bodies stay exactly as they are: the same calls to startMain, openSub, dbExec, tap and the same assertions. The "// ---- jobs ----" section divider in this class is harmless and stays. In ServerFeaturesTest, the Javadoc lines that start with "Job 1 in …" or "Job 2:" get reworded to describe what they cover, for example "Notes in Page_Topic". Some residual wording may still need another look afterwards, such as the "Jobs 3 and 4 (one click starts both)" comment there and "one test per job" in ExamTest. I could renumber or group the tests by issue, but nothing in the code depends on that order, and JUnit does not run tests in numeric order anyway. Plain behavioural names are the cleaner choice.

Renaming methods brings a few risks. Two methods in one class must not end up with the same name. Bare words like tools, notes, account or quota are common identifiers, so I need to check that none of them now clashes with a helper method in the same class. Notes in MenuTest is probably fine because its helpers have other names, but I'll still check. Anything that selects tests by name, such as a Gradle filter, CI configuration or a README listing the jobN_ names, also has to be updated. I'll search the project for "job" to find those places.

No production code changes, so no new test is needed. The check is that the suites compile and every renamed test still runs and passes with the same number of tests as before. That confirms nothing was dropped or accidentally turned into a non-test method.